The gift bag contract no longer fits the panel it drives. A controller is bound to one view at a time, yet the gift bag can appear in more than one panel per activity. The view is built around combo widgets, loading states and balance and recharge text. Sending takes screen coordinates and a switch value, and cannot name which mic user receives a gift or prop. The contract should describe a panel with gift, prop and bag tabs, a held count, noble entry points, a count picker and gift detail. Any number of panels should be able to follow one controller, and sends should reach a chosen receiver.

Today GiftBagContract pairs a controller with a single GiftBagView through bindView and unbindView, plus a separate attachView taking a raw View. The view hands over a container, send button, count, balance, recharge, tip and noble text views, and a GiftComboView. It also takes combo start and end, combo text, combo results, chat mode and group owner pushes. The controller side mirrors that: show, hide, refresh, setComboText, setChatMode, showComboResult, showSendError, showConfirmDialog, getSendCount, release and destroy. Gifts are sent with x and y coordinates, a swtichVal, a from string and an optional screenFlag, and props with a screenFlag and an optional gesture.

That shape reflects a combo-driven send button, not the panel the room now has. The panel has tabs for gifts, props and the bag, shows how many of an item the user holds, offers noble detail and a noble web page, and lets the user pick a count from a popup. None of that fits the old contract, and nothing in it lets a send target someone other than the room's anchor. Since GiftBagViewRegistry keeps at most one controller per activity, tying it to one view means a second panel showing the bag would push the first out.

I'll rewrite the contract rather than bolt methods onto it. Adding tab and noble calls next to the combo ones would leave two models of the panel in one interface, and implementers would stub half of it. So the view becomes a listener: the controller keeps a collection and notifies each registered panel. The panel exposes its panel view, send and count buttons, held count view, tab container, noble button and text, gift card view and danmu list view. It takes callbacks for tab changes, bag changes, send completion, send state, per-position prop counts, the selected gift count, the popup state and gift detail. The controller gains tab switching and a readable tab type, held count refresh, noble binding, the count popup, detail pages, a recharge dialog given price and count, and empty bag text. Sends take count, combo, owner id and anchor nickname, with an overload naming a receiver id. Prop use gets the same pair of forms. The combo view import goes.

The edge cases come from having several listeners. Registering the same panel twice should not double its callbacks. A panel removing itself inside a callback must not break the loop. Every listener needs removing when its panel goes, or the per-activity controller holds onto it. The shorter send and prop overloads must keep meaning "the room's anchor" so existing callers keep their target. The tab type should reflect the last tab switch, not a stale value.

This reaches beyond the interface. The controller implementation and every panel implementing the old view need reworking, and callers of sendGift, sendProp, bindView and getGiftActionListener must move to the new names. The gift list contract alongside is being renamed, with a panel view that opens for a given receiver and hears when the mic streams load, and its item callbacks now report a position. The chat gift list presenter's method renames have to line up with those. Whatever showed combo results and send errors probably needs a look to see where that now lives.

Tests should check that two registered panels both get a bag change and a finished send, and that a removed panel gets nothing more. A send without a receiver should go to the room's anchor and one with an id to that user, and the same for props. The tab type should follow each tab switch, and setting a gift count should reach every panel.